LayerProperties reads its values from the graphics layer scope through unclear names (d_2, g_2) and one-letter accessors such as E(), a1() and H0(). It also keeps the transform origin as a bare Long. Nobody can check that each field is copied from the right property. That matters because the class comment requires updateFrom, copyFrom and matches to list the same fields. It should read in plain Compose terms.

Today updateFrom takes a d_2 and assigns nine fields from accessors like F0(), u0(), a0() and h0(). Nothing in the names tells me that a0() is rotationX rather than some other property. The transform origin is a Long that defaults to g_2.b.a(), and matches compares it with g_2.e. Reviewing the field-list invariant against this is guesswork. I want the scope typed as GraphicsLayerScope and read through its named properties (scaleX, translationY, shadowElevation, cameraDistance and so on). I also want transformOrigin typed as TransformOrigin, defaulting to TransformOrigin.Center, so matches can compare it with plain ==. I'd rather not keep the Long and only add comments, because the typed value documents itself and keeps the comparison consistent with the other fields.

The other defaults, such as cameraDistance = 8f, stay as they are. copyFrom probably just assigns transformOrigin and should follow the type change, but it still needs a look. The same renaming is under way in neighbouring classes, such as the notification builder consumer and the Hilt fragment bases, so the set of changes should land together. A test should check that updateFrom copies every property from a scope. It should also check that matches turns false when any single field differs, transformOrigin included, and that a fresh instance starts at the centre origin.